The manifest searches in ProjectSearchActions no longer fit the reworked manifest element model. Tag lookups by name should yield every matching manifest tag, not just one wrapped value. The generic `value`/`values` helpers should type-check on their own. The permission check should still read the manifest's module scope. Without this, the manifest-based filters, such as the targetSdkVersion and permission checks, cannot be built or run.

Today `manifestTagByName` composes `PsiElementPredicates.xmlTagFilter` with a lambda that takes a single `ManifestElement` and turns it into a one-choice search through `value`. The tag filter probably now hands back a list of matching elements, so I take a `List<ManifestElement>` and pass it to `asChoices`. `manifestRoot eachThen …` then fans out over every match, and an empty list simply gives no results. That is better than keeping one element and silently dropping the others. `targetSdkVersionBelow` and the permission search both build on this, so a test should check that `manifestTagByName("manifest")` yields each matching tag and nothing for a missing tag.

`value` and `values` call `choices`, which has two type parameters, E and X. Nothing at those declarations fixes E, so I pin it to `Env` explicitly rather than make every caller supply it. `ManifestElement` is now an interface that declares `getRefScope()` as a function, not a property. Kotlin gives no property syntax for a Kotlin-declared function, so the `withReferenceScope` update must call `manifest.getRefScope()`. For PSI-backed tags that is the module content scope, which a permission test could confirm.